The integer case labels in Painter's direction switch carry trailing comments that spell each number as an escaped character literal, such as '\0' or '\003'. These add noise and suggest the cases are characters when they are plain direction ints. The labels should read as bare numbers.

In Painter, the switch selects a drawing routine by an int code from 0 to 3. Each case draws a small wedge or triangle with a loop of g.drawLine calls over five steps, then adds a straight edge line. Every label carries a comment restating its value as a character escape. Nothing in the code treats these values as characters, so the comments mislead and clutter the branches. I am dropping only the comments. The case values, the empty default branch and the drawing coordinates all stay exactly as they are, so output cannot change.

The same cleanup goes on in Player2's state switches, which should be handled the same way. Some labels there, such as 3, 4 and 5 in the first switch, probably still need the same treatment. Since behaviour is untouched, no new test is needed beyond confirming that the code compiles and the arrows render as before.